When adding an order, the delivery time picker will not go past the current date. The range is capped at the date the picker opens on, so the wheels stop at today and a delivery a week or more away cannot be entered. Deliveries are by nature in the future, so this blocks a normal order. The picker should let users choose dates well beyond today, at least a week ahead and more. The order form should then show the chosen future date in the delivery time field.

In OrderManagerActivity the delivery time picker is built with a start date of 1918 and an endDate calendar taken from now. Yet setRangDate is given selectedDate as its upper bound, not endDate, and selectedDate is also what the picker opens on. So the latest pickable day is the one it opens on. This may have been copied from a birthday-style picker, where a date in the future makes no sense. For a delivery it is backwards.

The fix is to push endDate a year past today and hand it to setRangDate. The unused variable then gets its intended job, and the history back to 1918 stays as it is. A year is an arbitrary but generous horizon. I could drop the upper bound altogether, but keeping a bound keeps the year wheel finite. Opening on selectedDate is still fine, because the range now extends beyond it. One thing I should check is whether month and day wheels near the boundary behave oddly when the year wheel reaches the end of the range. With a whole year of room, a week ahead is nowhere near that edge.

The existing test in ReportsTest only taps finish on the default date, which would never have caught this. Instead I'll open the dialog and walk the view tree to find the DatePicker that backs the wheels. Then I'll assert that its max date covers a date seven days out, set the picker to that date and confirm. The field text must then start with that date formatted yyyy-MM-dd. That pins down both the range and the round trip into the form.